The process filter screen is out of step with the two filter caches it reads and writes, ProcessFilterCache and FilterCache. It still uses the caches' old status getter and setter, while the caches now keep the chosen status under a status-type accessor. The screen should store the selected status when the filter is saved and bring it back when the filter is reopened, for both caches. It should line up with the status text it already keeps, so a filtered list keeps the status the user picked.

The fragment has two restore paths and two save paths, one of each for ProcessFilterCache and one of each for FilterCache. Each restore path fills the date, expected date, status text, production id and production number from the cache. It reads the status value with getStatus. Each save path writes the same fields back, storing the status with setStatus. The caches now name the filter status as a status type. So these four calls no longer match the caches' accessors and probably stop the fragment from building. I'll move all four calls to getStatusType and setStatusType. The restore and save paths keep their current shape.

I could add a getStatus/setStatus alias on the caches to avoid touching this screen. I'd rather not. In this codebase a plain `status` usually means a server reply flag, as on the insert/edit reply beans. A filter cache exposing `status` next to that is easy to misread, and two names for one field invites drift. The local `status` field in the fragment has to agree in type with the new accessors. I still need to check that, and I also need to check any other screens that read these caches' status. Other callers of the old names are probably being renamed at the same time, but that needs a look.

Both caches have to be switched together. Otherwise one filter mode would restore its status and the other would not. A test should save a filter with a chosen status through each cache, reopen it, and check two things. The restored status value should equal what was saved, and it should still correspond to the restored status text.